The chart axis labels on the reports screen are formatted in Dispatcher, and that code has fallen behind the rest of the app. It still reads the report's field through an old accessor and an old formatter field on ReportsFragment, and it still implements the chart's result callback under its old interface name, so it no longer matches the code around it. Field 100 also gets plain distance text where a pace value is wanted. Dispatcher should build against the current names, and every report field should get labels in its proper unit.

Dispatcher plays many roles, chosen by `kind`. For kind 12 it acts as a ValueFormatter for ReportsFragment. It switches on `fieldState.getFieldId()` and calls methods on `reportsFragment.sportLoader` to turn a float into a label. That covers precise distance for 32, duration for 39, speed for 48, a rounded value for 54, energy for 56, altitude for 79 and 80, `getPlainDistance` for 100, and a bare integer for 101. The same class also implements the chart's workout-result callback. Its `onResult(Workout)` finishes the workout on WorkoutEditortFragmentV7.

The fragment now exposes the field through `getPartSize()` and keeps its formatter in `unitFormatter`. BillingParams already formats report values through exactly those two names, so they are the current ones. The callback interface in app.chart has been renamed to ResultCallback. Dispatcher still uses the old names in three places: the import, the `implements` clause and the `@Override` comment. Field 100 is a separate problem. It is the one place where the label really is wrong, because a plain distance string is shown where a pace is meant.

I could keep the old accessor and field as aliases on ReportsFragment. That would only let two names for one thing drift apart. It is cleaner to point Dispatcher at the current names everywhere and to switch field 100 to `formatPace(f, false)`. Every call in this formatter passes `false` as the second argument, and BillingParams passes `true`. I am keeping that difference in mind and not touching it. Case 39 calls `getClass()` on the formatter before the static `UnitFormatter.formatDuration`, which is effectively a null check, so I rename that reference too. Fields 79 and 80 both stay as altitude with `false, false`. The `onResult` body does not change; only the interface it overrides is renamed.

Anything else that still implements or imports the old callback interface has to move to the new name as well, and that still needs a look across the project. The BillingParams report formatter is being adjusted alongside this. Its field-to-formatter mapping still differs from Dispatcher's for some ids, for example 56 and 100, so I should check with whoever owns it which mapping each screen needs rather than assume they agree.

A test should drive the kind-12 formatter with a ReportsFragment whose field state returns each of the handled ids. It should check that each id reaches the expected `unitFormatter` method, with 100 now producing pace text and 101 producing the truncated integer. A second check should confirm that a Dispatcher of the right kind, used through the renamed callback, still finishes the workout on its editor fragment.